The list screens for video, audio, book and image content name their description field with a misspelling, "Desccription", and the same kind of sloppy naming turns up elsewhere, for example a view-pager image named "viwpgr_image". The code should read cleanly and consistently, so that anyone searching for or maintaining the description handling can find it. The app's behaviour should not change.

In VideoListActivity a private ArrayList<String> called videoDesccriptionArray holds each video's description. It is filled in the Retrofit response loop from getVideo_desc(). It is read in the info button's onClick, which shows "NA" when the entry is an empty string and the stored text otherwise, before building the MaterialDialog. The misspelling is purely cosmetic, but it repeats across the sibling activities as audioDesccriptionArray, bookDesccriptionArray and imageDesccriptionArray. Searching for "Description" misses all of them. So I'm doing a naming-only cleanup across these files rather than something larger, like pulling the parallel arrays into a model class. That restructuring may be worth doing, but it would mix a behaviour-risking change into what should be a rename.

The field is private, so every use is inside this class: the declaration, the add in onResponse, and the two reads in the click handler. All four have to be renamed together or it won't compile. The empty-check and "NA" fallback stay exactly as they are. I'm also cleaning up other unclear local names nearby, such as callback becoming getImageCall, and the pager's arg0/arg1 becoming view/object. No test is really needed beyond a successful build and a quick check that the description dialog still shows text, or "NA" for empty descriptions.